The web view's transparent background is set with a bare numeric literal, so a reader has to know that 0 means a fully transparent color. Express that setting through its named Android meaning instead. The page should look exactly as it does now, and the intent should be readable at a glance.

Right now WebViewActivity calls webView.setBackgroundColor(0) after loading the go.html asset. It then clears the background drawable's alpha with setAlpha(0), so the white strip at the bottom disappears. The zero works because an ARGB int of 0 is fully transparent black. The trouble is that the literal hides this, and a later edit could mistake it for "no color" or change it carelessly. The same cleanup is happening in EditBoardActivity, where magic numbers in the touch switch become MotionEvent constants. This should follow the same style.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. That constant is also 0, so rendering cannot change. I'll leave the setAlpha(0) call alone: it works on the drawable's alpha, not a color, so a color constant wouldn't fit there. There's nothing to test beyond checking that the board page still has no white band behind it.